The upload/download helper misbehaves in several ways. Callers can be told an upload failed twice, or not at all when the upload thread hits an exception. Calling stop before an upload starts crashes. A stopped upload keeps sending data. Connections and file streams can stay open after errors. The download entry point hands back the upload handler instead of the download one. Progress can drop by one at the end of a download. A cancelled download leaves its partial temp file on the SD card. Each failure should be reported exactly once, stopping should be safe and prompt, and cancelled downloads should leave nothing behind.

Today the upload path sends `UPLOAD_ERROR` through `mUploadHandler` when the SD card is unavailable or the file is missing. Right after that it also calls `callBack.onFail(errorMsg)` directly. The handler's `UPLOAD_ERROR` case probably already calls `onFail`, since other error branches, such as the zero-size one, only send the message. That would make callers see two failures for those two cases; I still need to confirm it in the handler. The fix is to drop the direct calls and route everything through the handler. The opposite gap sits in the thread body: its catch only prints the stack trace, so an exception there leaves the caller waiting forever. I'll set a user-facing `errorMsg` and send `UPLOAD_ERROR` there too.

`stopUpload()` calls `uploadThread.interrupt()` unconditionally, so calling it before any upload has started throws a NullPointerException. A null guard is enough. Interrupting alone doesn't stop anything, though. The write loop reads the file in 2K chunks and never looks at the interrupt flag, so it sends the whole file anyway. I'll check `Thread.currentThread().isInterrupted()` on each pass and return false. I'll use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for anything further up. That early return doesn't send an error message, which fits a user-requested stop.

The upload method declares `conn`, `ds` and `fStream` inside the try, so an exception or the new early return leaves the file handle and connection open. I'll move the declarations above the try. A finally block will close the file stream and the data stream quietly, then call `disconnect()`. Java 7 try-with-resources would be tidier, but the connection isn't Closeable, and I don't want to assume the project's minimum API level supports it. A small static `closeQuietly(Closeable)` helper avoids nesting try/catch around each close. If the success path already closes these streams, closing them again is harmless.

On the download side, the entry method that starts `downloadFileThread` returns `mUploadHandler`. That is a plain copy mistake; it should return `mDownLoadHandler`, because that is the handler the download thread posts to. The stream handling needs the same treatment as upload. `in` and `out` move above the try and are closed in the catch before the retry logic runs, so a reconnect on mobile networks doesn't leak the previous stream. I'm putting the close in the catch, not a finally, because the catch may retry. I also need to check that the normal path already closes both streams.

The read loop adds `numread` to `current` unconditionally, but `in.read` returns -1 at end of stream, so the final pass takes one off the progress. Only adding positive counts fixes that. When the user cancels, the code deletes `HttpConstants.sdCard + filePath`. But data is written to the temp file first and only renamed on success, so the leftover is the path with `fileTemp` appended. Cancel should delete that temp path.

Tests should cover these points. Calling `stopUpload()` before any upload must not throw. A missing file or an unavailable SD card must give exactly one `onFail`. An exception inside the upload thread must reach the caller as a failure. Interrupting mid-upload must stop writing and return false. The download entry point must return the download handler. Progress after a full download must equal the file length. A cancelled download must leave no `.temp` file behind.